The home feed, the promotions screen and the notifications screen each carry their own copy of the loop that inserts a native ad row after every ad interval. They should share one implementation, so the ad spacing rule can't drift between screens when someone changes it.

Right now the promotions callback clears items, takes MainActivity.nativeAdRow() and walks response.body(), counting rows. When the count reaches App.config.getAdInterval() and the ad row type is nonzero, it resets the count and appends a PromotionItem whose type is that ad row. NotificationActivity and MainActivity.addFeed repeat the same loop for NotificationItem and FeedItem. The only difference between the copies is how the placeholder row gets built.

I'll move the loop into a generic static helper on MainActivity, addWithAds. It takes the target list, the fetched items and an IntFunction that builds a placeholder of the right class for a given view type. Each screen then passes a small lambda. This avoids needing a common base class for the three item types. Once the helper is the only caller, nativeAdRow can become private. The counter keeps its exact behavior. It resets only after an ad is added, and a zero type (no configured network) adds no ad rows. For tests, I'd check that an ad appears after every interval of items, that there is no trailing ad when the item count is below the interval, and that nothing is inserted when the type is 0.